The field holding the LocalAudioController has a misleading name in two places. GalnoMexManager calls it audioConfig and DefaultGalnoMex calls it earKit. Neither name says what the field holds, which makes the ear-monitor code harder to read. The field should have a clear, consistent name in both classes, and behaviour must not change.

GalnoMexManager keeps the controller passed to start() in a field named audioConfig. The only other use of that field is when the fallback DefaultGalnoMex is built after the chosen monitor reports it is unsupported. DefaultGalnoMex stores the same controller as earKit and uses it in enable() and disable() to turn ear monitoring on the audio source on or off. The type is LocalAudioController, and it is neither a config nor an ear kit. "earKit" is especially confusing next to the Huawei kit path that the class comment mentions. I will rename the field to audioController in both classes so it matches its type and the start() parameter.

This is a rename of private fields only. The constructor signature, the fallback logic, and the setEarMonitoring calls stay the same. Because the fields are private, no outside callers need updating. Existing tests should pass unchanged. One worthwhile check is that the DefaultGalnoMex fallback still toggles ear monitoring through the same controller that start() received.